Three test classes, SpaceFormTest, HubDetailsTest and MainScreenTest, each carry their own copy of the same wait loop. It idles the main looper for Volley's image loader and checks the shown bitmap's width. The copies have drifted: one lacks the type check. The wait should live in one shared helper so every picture check behaves the same.

Today each test calls TestSupport.waitFor with a lambda. The lambda idles the main looper by 100 ms, because Volley's image loader hands pictures over only after that much of the main looper's clock has passed. It then compares the drawable's bitmap width with an expected number: 100 for the space pictures and 37 for the avatar. HubDetailsTest casts image.getDrawable() straight to BitmapDrawable with no instanceof check. Before the picture arrives, that cast can probably throw instead of simply returning false and letting waitFor retry. The other two copies guard the cast.

I'll put a static helper in TestSupport that takes a label, the ImageView and the expected width, and wraps waitFor with the guarded check. That keeps the existing 20-second failure and the label in its message. A NetworkImageView is probably an ImageView, so it passes in as is. The call sites then shrink to one line each. Each test class drops its now-unused Looper, Duration and, where nothing else uses it, BitmapDrawable imports. MainScreenTest keeps BitmapDrawable, since its import is not being removed. TestSupport gains the BitmapDrawable, ImageView and Duration imports. The existing tests still pin the expected widths.